The random-sampling endpoint for village farmhouses does not actually sample. For each condition group (bettertype 1–2, 3–5 and 4–6), it always returns only the first record from the query result. It ignores the configured percentage for that group, and because it takes the first row, the same houses come back every time. Inspectors need a real random spot-check. Each group should yield its configured share of houses, with at least one per non-empty group, and the houses chosen should vary from call to call.

The method builds three lists, farmhousejbxxHouseVillage12, 35 and 46, by querying with different bettertype filters. It then tries to work out num12, num35 and num46 from percent12, percent35 and percent46. The expression is written as `(int) percent12 * list.size()`, so the cast binds to the percentage before the multiply. A fractional percentage truncates to 0, and the count comes out 0 whenever the percentage is below 1. The counts are never used in any case. Each group adds `subList(0, 1)` to the result array, so the output is always the first row of each query. Query order is probably stable, so repeated calls return identical "samples".

Two fixes are needed. I'll wrap the product in parentheses so the cast applies to `percent * size`. I'll also use the computed count as the sublist bound. To make the selection random, I'll call Collections.shuffle on each list before slicing. A shuffle followed by taking a prefix is the simplest way to get an unbiased sample without replacement. The lists come back from listObjects and are local, so shuffling them in place is fine. I should still confirm the manager returns a mutable list and not an immutable view; if it doesn't, shuffle would throw. Picking random indices in a loop would need duplicate handling, so I won't do that.

Edge cases come next. A small percentage or a small group can still truncate the count to 0. Returning nothing for a non-empty group would be a regression from today, so I'll clamp with Math.max(num, 1). The existing `size() >= 1` guard keeps that minimum within bounds. The upper bound depends on the percentage: a value of 1 or less keeps the product at or below size. I should check where percent12 and the others come from. If they can arrive as whole-number percents such as 30 rather than 0.3, subList will overflow, and I'd need to also cap at size. The loop over the result array that follows stays as it is.

A test should use a group of known size and a fractional percentage, and check that the number returned equals the truncated product. It should check that a tiny percentage still yields one item, and that an empty group yields none. It should also confirm that the returned items are all members of the group and contain no duplicates.